The analytics call sites build AppMetricaSender with named arguments, and the names in use differ between files (processEvent/subjectEvent in some, screenAction/actionValue in others). The sender's parameter naming is being reworked, so the callers must stop depending on those names while sending the same events.

In OtherAnalytics, sendMultiServiceAppInstalledEvent passes only screenName and subjectEvent, leaving the middle parameter out, while sendMultiServiceOpenAppEvent passes screenName, processEvent and subjectEvent. Other analytics objects use a different naming for the same slots (screenAction and actionValue in CargoReserveAnalytics), so the callers are tied to names that are not consistent. Keyword-bound calls would break, or quietly mean something else, once the sender's constructor is renamed. The simplest way to decouple them is to pass the arguments by position in their existing order: screen name, then action, then subject. I prefer this to renaming every call site to whatever new names are chosen, because it touches each call the same way and does not need to change again if the names shift.

The risky case is the two-argument calls. "Installed" used to bind to subjectEvent by name. By position it goes into whatever the second parameter is. The Replenishment calls have the same shape. I still need to check the constructor, or a two-parameter overload, so that a second positional argument really means the event subject. Otherwise the event name changes without any warning. A test should check the exact event name built for both the two-argument and the three-argument forms.